When items are scanned with DataWedge in the POD scanner, the recorded item gets no barcode from the scan. A barcode read should fill the item's barcode the same way whether it comes from the regular scanner or from DataWedge, so that DataWedge scans are usable.

The item-building code in PODScannerActivity sets the barcode from reader.getBarcode() only when getBarcodeType() is AppInit.SCAN_TYPE.BARCODE. It has a separate branch for RFID, which uses getRfidEPC(). A reader whose type is SCAN_TYPE.DATAWEDGE matches neither branch, so its code is never copied into item.setBarcode. DataWedge delivers an ordinary barcode string, so it should take the BARCODE path: upper-cased and trimmed, with the "NO BARCODE FOUND" placeholder when the barcode is null. I'm widening that condition to accept DATAWEDGE too instead of adding a separate branch, which would only duplicate the same logic.

BlindInventoryScannerActivity checks the type the same way, so it needs the same widening. Other places that branch on getBarcodeType() probably need a look too. A test should check three cases: a DATAWEDGE reader with a code gets the upper-cased, trimmed barcode; a DATAWEDGE reader with a null barcode gets "NO BARCODE FOUND"; and RFID and beacon handling behave as before.